The page-loaded handling in IndicatorListener reaches straight into the paging helper's fields and treats the request's adapter as one page-specific adapter type. It reads that adapter's item list through an unclearly named field. This ties the listener to internals and breaks as soon as the helper and adapter expose their state only through their public API. I want the same paging behaviour driven only through that API. I also want the listener to stop depending on the image-cache callback types for the cache-entry size role.

Right now onPageLoaded pulls stateView, callback, refreshLayout and loadType straight off PagingHelper as fields, and writes loadType and loading back the same way. For the adapter it casts requestBundle.adapter to PageAdapter and reads a field named p as the item collection. It hands the first page to showFirstPage. Later pages get appended through a method named a on BindingAdapter, after a read of the static BindingAdapter.r, which the comment justifies only as keeping the class initialized. All of this leans on names that say nothing and on a concrete adapter type the helper already knows about.

The fix is to go through the helper's accessors. The state view, callback and refresh layout each come from a getter. The load type is read through getCurrentState and written through setCurrentState, and loading is cleared through setLoading(false). The adapter comes from pagingHelper.getAdapter(), its items from getModels(), and later pages are appended with addModels(list, true, -1). The -1 probably means "at the end", which matches the old append, but I want to confirm the meaning of both arguments against BindingAdapter. A first page goes to setData instead of showFirstPage. Once nothing touches the lazy static any more, the SynchronizedLazy import goes, and so does the PageAdapter import. requestBundle stays, because it still supplies the eventSender for both the ErrorEvent and the SuccessEvent.

I considered keeping the cast and only renaming the fields. The helper already owns the adapter, though, and asking it directly drops the assumption that requestBundle.adapter is always a PageAdapter.

The logic itself must not move. The refresh indicator still finishes only when the layout is refreshing and the current state is ON_LOAD_FIRST_PAGE_DATA. On failure, the current state must not be first-page and the adapter must already hold items; then the error goes out as an ErrorEvent and the list stays visible. Otherwise the view switches to ERROR. A failure leaves the state untouched, so the same page is requested again. On success, the view state is decided from the adapter's items after the update, so an empty later page keeps CONTENT when earlier items exist. The next state is ON_PAGING_FINISHED when finished is true, otherwise ON_LOAD_NEXT_PAGE_DATA. All three null checks on pageCallback stay in place, and loading is cleared on every path.

Separately, I'm dropping Callback2 from the implemented interfaces along with the compute override. That override cast the value to Session and forwarded session.source.value() to the target. Without it, the Callback2 and Session imports go too, and I leave a comment marking where the cache-entry size kind used to sit. Wherever the listener was created with that kind and handed to the memory cache's value descriptor, something else now has to serve the role. I still need to look at those call sites, since a stale one would fail to compile or throw ClassCastException.

For tests I'd pin these down with a fake helper and adapter. A first-page success calls setData and finishes an active refresh. A later-page success appends through addModels, and the state ends at the right next value. A later-page failure with existing items sends an ErrorEvent and leaves the state unchanged. A first-page failure shows ERROR. In every case loading ends up false, and onLoadStateChanged receives the matching state.